Several Robolectric test classes each carry their own copies of the same small helpers. One settles the main looper while moving its clock, one polls until a Room-backed value arrives, and one clicks a view past the 800 ms double-click guard. The copies have already drifted: one class defaults the clock step to 100 ms, the others to 500 ms. The tests should share one implementation so the behaviour stays consistent and new tests can reuse it.

Right now SkitFeedTest, HomeTest and FollowTest each define a private settle that runs idleUntil(600), advances the main looper by idleFor, then idles again. SkitFeedTest and HomeTest also each define an await that steps the looper clock 20 ms at a time until the lambda returns the expected value, then asserts equality. RegisterForgotTest and MineTest each define a click that zeroes lastClickTime, calls performClick and idles. TestSupport already holds idleUntil and idle, so it is the natural home for these helpers. I'm choosing it over a base test class because the tests already use TestSupport as a plain object.

I'll move the three helpers into TestSupport. settle keeps a 500 ms default, since that matches most callers. HomeTest's default was 100 ms, so its calls have to pass 100 explicitly or they silently wait longer than they did. Each test class then imports the helpers directly and drops its now-unused Looper, Duration, shadowOf and lastClickTime imports, while TestSupport picks up View, lastClickTime, assertEquals and Duration. Other test files probably have the same duplicates and still need a look. The point is that behaviour stays as it was, so the existing tests passing unchanged, HomeTest included, is what has to be pinned down.